The screen renderer and the screens around it type their API client with an unclear name, `k2.g_2`. That makes the code hard to read and to follow. The client should be typed as the app's own `ApiClient` everywhere it is passed: the renderer, the account screen builder, the confirm dialog call and the place it is created. Behaviour stays the same.

`ScreenRenderer` keeps an `apiClient` field and takes it as a constructor parameter, both typed as `k2.g_2`. The value comes from `ItemContent`, which creates it with `remember` from `config.apiUrl`. It is then passed on through `AccountScreenBuilder.build`. `ScreenContent` casts a lambda argument to the same type before it calls `AccountScreens.confirmDialog`. Because the type name is unclear, none of these signatures say what the object is. I am switching the field and the constructor parameter to `app.state.ApiClient` and adding the import. The other fields and the parameter order stay the same, so callers that build a `ScreenRenderer` positionally keep working once they pass an `ApiClient`.

This only works if every spot that produces or consumes the client uses `ApiClient` at the same time. That covers the construction in `ItemContent`, the `build` signature and the cast in `ScreenContent`. A cast left on the old type would fail at runtime rather than at compile time. `AnimalRepository`'s constructor and `confirmDialog`'s parameter probably need the same type, and I still need to check them. The same files also have other unclear names, such as the launcher and the activity bases, which I can rename alongside. No test needs to change. The check is that the project compiles and that the account screen still gets the same client instance that `ItemContent` remembered.